Some local variable names in the Android front end say the wrong thing. In KeyMapper, the flag read from the "INPUTTYPEEXT" extra is called extUi, though what it actually does is select the extended key range. Clearer names make the code easier to maintain and help keep future edits from misusing these values. Behaviour must stay the same.

In onCreate, KeyMapper reads the boolean "INPUTTYPEEXT" from the intent extras, defaulting to false, and stores it in extUi. The only use I need to check is the block commented "extended range". When the flag is set, that block moves currentIndex to 16 and endIndex to 29. So the flag picks which key slots the mapper walks through, not a different UI, and the name misleads. I'll rename it to extendedRange to match that comment.

GameMenu has the same problem. state actually holds the LOADSLOT extra, and bday holds the packed firmware userdata (language, colour, birthday month and day) that goes to setFirmwareUserdata. I'll rename those to match. These are purely local renames. The extra key strings stay as they are, so callers aren't affected. The only thing to check is that each renamed variable's uses inside its method are all updated. There is no behaviour to test beyond confirming that the build compiles and that the extended-range path still sets 16 and 29.